The incoming-message processor no longer builds. The helper that converts interpreted result variables into message variables is now a plain top-level function taking the variables as an argument, not an extension. The processor has to follow this so interpreted messages keep their variables.

When `IncomingMessageProcessor` builds an `InterpretedMessageResult`, it sets the response and a `Catalog` title from `result.response.title`. It fills `variables` by calling `toMessageVariables()` as an extension on `result.variables`, imported straight from the message model package. That helper probably now lives in the parsed-variables file as a regular function that takes the variables as its parameter, so the extension call and its import no longer resolve.

The fix is small. I point the import at the function's new home in the `ParsedVariablesKt` file and call `toMessageVariables(result.variables)` directly. I won't add a local extension wrapper just to keep the old call style, because a second conversion path would drift from the shared one. The response and title handling stay untouched. I still need to check other callers of the old extension elsewhere. A test should assert that an interpreted message's variables match what the conversion produces for the same input, including an empty set of variables.